The Dictionary interface, and RapObject which implements it, name their methods in a misleading way. The method that returns the stored keys is called values(), and the one that returns the class name the object stands for is called keyName(). Callers such as the contact manager have to read the implementation to learn that "values" means keys. That invites bugs where someone treats the result as values. The methods should be named for what they return, and every caller should use those names, with behaviour unchanged.

Today RapObject.values() builds an array of size() entries from the keys at odd slot indices, not from the values that follow them. Every caller treats the result as keys anyway. ContactManager passes each element to rapObject.get(), collects the contact-list entries as aliases, counts contactRequests entries to decide between posting event 10014 and dispatching event 11, and casts entries to String type names in handleContactsUpdated. keyName() simply returns className. Neither name describes what the method returns, so the code only works because every caller already knows the trick.

I will rename the methods on the Dictionary interface to keys() and getClassName(), and update RapObject and all callers to use them. The other option is to make values() actually return values and add a separate method for keys. That would quietly change the meaning of every existing call site, and any call I missed would still compile but behave wrongly. A straight rename is better because the compiler flags every place that still uses the old names. Those places include FileResource, ContextTransferrable, AlbumHistory, Contact, the RapCodec writer that copies a foreign Dictionary into a RapObject, and RapObject.toString(). Other implementers of Dictionary probably exist and also need a look.

Behaviour must stay exactly the same. The contactRequests size check still selects between the same two events. clearStore still takes the keys as an array first, so removing entries does not disturb the iteration. An empty RapObject still yields an empty array. A test should pin down that keys() on a populated RapObject returns the inserted keys, not the values, and that getClassName() returns the class name. It should also check that a non-RapObject Dictionary survives the RapCodec round trip with its keys and values intact.